The activities that show a loading indicator during network requests name that action inconsistently: onPopupShown/onPopupHidden, showLocating/hideLocating, refreshContent/resumeContent. The names do not say what the methods do and differ from screen to screen. I want one clear, shared naming for showing and hiding progress across these activities and their request callbacks.

In SelectRecipeCallback, onStart calls onPopupShown on the SelectRecipeActivity, and onSuccess and onFailure call onPopupHidden. In the activity those two methods only wrap showLoading and hideLoading. No popup is involved, so the name misleads. SellerDetailActivity uses showLocating/hideLocating and MainActivity uses refreshContent/resumeContent for the same wrappers, even though nothing is located or refreshed. I am renaming all of them to showProgress/hideProgress. I am keeping the thin wrappers rather than calling showLoading directly from the callbacks, probably because the callbacks only hold a context, and so they stay unchanged apart from the name.

Every caller has to move along with the rename. That means this callback, SelectRecipeSilentCallback, AddRecipeCallback, RemoveRecipeCallback, ShopCartCallback, AdvRequestCallback and RecommendRequestCallback, and any other callers still need a search. The behaviour stays the same: checkActivityAlive still runs before hiding, and the failure toast still shows. A compile that succeeds with the old names gone is the main check. A test should confirm that onStart shows the loader and that both onSuccess and onFailure hide it.